Beans parsed from JSON come back with some fields empty. This happens when a response is fetched over the network, when it is read back from the local cache, and when JsonUtils.getBean reads a bean. A field is affected when it is non-public, for example a private field with no public setter. Parsing should fill those fields the same way it fills public ones, so screens and cached data show complete values.

Today YzNetUtils calls JSON.parseObject(text, cls) in three places. One reads the cached string from SharedPrefUtils, one reads the body of a normal post, and one reads the body of the upload-with-progress path. JsonUtils.getBean uses the same default call. fastjson's default deserializer only writes through public setters or public fields. So a bean field that is private and has no setter is probably skipped quietly: the key is in the JSON but the field stays at its default. The cache path shows it most clearly, because the cached string is stored as-is and reparsed the same way.

I could add setters to every bean or make the fields public, but that touches many classes and breaks easily. Passing Feature.SupportNonPublicField at each parse site fixes it in one spot per call and leaves the beans alone. Every parse must use the flag, or the same class would fill differently from network and from cache. So I'm updating all three sites here and JsonUtils, and other JSON.parseObject callers still need a look. The write-to-cache check on httpRequestSuccess stays as it is. A test should parse JSON into a bean that has a private field and no setter, through each path, and assert the field is populated.